The repair report screen has several state bugs around attachments and voice recording. The recorded-voice duration shows the wrong minutes in time zones with a non-whole-hour offset, because the time is shown as a local clock time. Removing every video or photo leaves the screen believing media is still attached. If the recording folder cannot be created, a stale voice path stays behind. After a missing-microphone-permission failure, the voice button is left showing the recording state. Tapping the voice control with no recording opens the play/delete menu anyway. All of these should show the true state.

formatTime hands a millisecond count to a SimpleDateFormat with pattern "mm:ss" and no time zone set, so the formatter treats the duration as an instant after the epoch in the device's local zone. In zones with a half-hour or 45-minute offset the minutes come out shifted. I'll pin the formatter to UTC so the result is the raw elapsed minutes and seconds. Hours still roll over and are not shown, as before. A test could set a default zone such as an offset of +05:30 and check that 65000 ms formats as "01:05".

In the activity result handling, videoFlag and photoFlag are set to "1" when the lists are non-empty but never reset, so clearing all items leaves them at "1". I'll add the else branch setting "2". I'm inferring "2" means "none" from how the flags are probably read at submit time, which still needs a look. When mkdirs fails I return early but keep whatever voicePath was set, so I'll call clearVoicePath first. In the no-microphone branch, cancelVoiceRecord runs but recording stays true and mVoice keeps its recording label. So I'll reset recording to false and restore the post_voice_longclick text and the text_gray_dark colour, matching what the normal stop path probably does. I'll check that it runs on the UI thread, since the toast already does.

The click handler's plain else branch opens the play/delete options even when voicePath is empty. Guarding it with !TextUtils.isEmpty(voicePath) means an empty path does nothing, instead of offering to play a missing file. Tests should cover removing all photos or videos and then submitting, the permission-denied label reset, and tapping voice with no recording.